Visibility calls across the app, such as the swap from the loading view to the content view when an animation ends, pass bare integers like 0 and 4. Readers have to remember what each number means. The code should read clearly with named visibility states, and behaviour should not change.

Right now ViewSwapAnimatorListener.onAnimationEnd passes raw ints to setVisibility. It gives 0 to contentView and 4 to loadingView on the ActivityBinding. Those are View.VISIBLE and View.INVISIBLE, but nothing in the line says so. A reader could easily take 4 for GONE, which collapses layout and so behaves differently. The fix is to use the framework constants, which compile to the same values. This file has no android.view.View import yet, so I need to add one. I keep INVISIBLE as it is and do not switch to GONE. The loading view keeps its space, so the layout does not jump when the animation finishes.

Other listeners, text watchers and the rate dialog have the same magic numbers, including 8 for GONE. The dialog also calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. Those get the same treatment. Since the values are the same, the main check is that everything compiles. A simple test would end the animation and confirm contentView is VISIBLE and loadingView is INVISIBLE.